Helper classes that keep a reference back to their owning picture-selection screen name that field inconsistently with the rest of the code. The back-reference to the owning screen should carry one uniform name across these helpers, so the code reads consistently and is easier to maintain.

Right now MagicPicItemClickListener stores its ActivityMagicSelectPic in a field called activity, and the constructor assigns it through this.activity because the parameter shares that name. The same field name appears in sibling helpers such as MagicSelectNextClickListener and ChoosePicAdapter, which I am renaming to pic in the same pass. This is purely a rename: onItemClick still toggles the clicked position in selectedPositions, adding it when remove returns false, and still calls notifyDataSetChanged on the adapter.

I keep the constructor parameter named activity. Since the field becomes pic, the assignment no longer needs the this qualifier. The field stays package-private and final. Other code might still refer to a field named activity on these helpers, so I need to search for that and update it. No new behaviour is added. A test should only confirm that toggling a position still adds and removes it and refreshes the adapter.